The interaction resolver search screen can crash, or act on a dead view, after the user leaves it and comes back. The load-state callback on the search results adapter keeps running after the fragment's view is destroyed, and it touches the view binding. The callback should stop when the view is destroyed, so nothing references the destroyed view and no stale callbacks pile up.

Right now setupSearchAdapter registers an anonymous lambda with interactionsSearchAdapter.addLoadStateListener and never unregisters it. Inside the lambda it reads binding, for example to hide noResultsLL, and binding is the non-null accessor over _binding. onDestroyView sets _binding to null. The adapter probably outlives the view, since it is a fragment property and the data comes from an activity-scoped view model. If so, a load-state change after the view is gone dereferences a null _binding and throws. Each time the view is recreated, another listener stacks up on the same adapter, and the old ones hold the fragment. The anonymous lambda can't be removed later because there's no handle to it.

So I'll assign the lambda to a typed value of (CombinedLoadStates) -> Unit, keep it in a nullable field, and register that same instance. In onDestroyView I'll call removeLoadStateListener with it and clear the field. That needs an import of CombinedLoadStates. I'd rather do this than guard every binding access with a null check: a guard stops the crash but still leaks and duplicates listeners. A test should destroy and recreate the view, then trigger a refresh. It should check that no crash happens and that only one listener reacts.